The loop that builds the category list in KindFR names its per-entry KindInfo object `dig`, which says nothing about what it holds and confuses readers. Give the local a descriptive name so the list-building code reads clearly. Behaviour must not change.

The list-building method in KindFR clears m_adapter, walks GlobalValues.f_division, and for each entry creates a KindInfo. It sets kind from the division name and color from resources[t%10], so past ten categories the colours wrap. It then adds the object to the adapter and calls notifyDataSetChanged at the end. The local variable holding each KindInfo is called `dig`, which is unclear and fits nothing else in the code. That is the whole problem: a readability issue, not a functional one.

I'm renaming the local to `info` and nothing more. It matches its KindInfo type, and it is scoped to a single loop iteration, so no other code can refer to it. I'm leaving the clear-first logic, the modulo wrap and the existing comments untouched. There is no new behaviour to test. The existing expectations still hold: one adapter entry per division, and colours cycling through the ten resources.